Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). The compiler and lint flag these casts as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NotificationFragment, onCreateView-style setup assigns recyclerView, statementView, topLayout and bottomLayout by casting view.findViewById results to RecyclerView, TextView and LinearLayout. findViewById is probably generic over View subtypes with the SDK in use, so the type is inferred from the field it is assigned to. That makes the casts redundant noise. I will drop them and leave the ids and field types untouched. If the field types match, the ClassCastException risk and null behaviour are the same as before.

The same pattern exists in DetailsActivity, Task_3Activity, LeaderActivity, PocketActivtiy, Design_MyhomeAvtivity, and the Team, Noti, MoreApp and History adapters. I will sweep them together so the codebase stays consistent, including Dialog.findViewById. One case needs a check: a cast that narrows to a type the compiler cannot infer, such as a call used directly in an expression rather than assigned. There the cast or a type argument must stay. No new test is needed. A successful build and the existing screens rendering unchanged are enough.